PermissionAdapter no longer fits the reworked base recycler adapter contract that other adapters are being moved onto, so it fails to build. It should build against that contract and keep showing permission rows exactly as it does today.

Today `createViewHolder` in PermissionAdapter declares the broad `ItemHolder` return type, even though it always builds the adapter's own `ViewHolder`. The base adapter is probably now typed by its concrete holder, as QuestionAdapter's matching signature change suggests. If so, the override has to declare `ViewHolder` to line up with it. I prefer narrowing the return type to keeping `ItemHolder` and casting in bind code, because the factory already returns that exact type and the narrower type lets binding use it directly.

The binder nested in the adapter looks up `ctvPermissionName` and `ctvPermissionDesc` as `CheckTextView`s in its `init`. The binder contract apparently now also requires an `unbind` override. This binder holds no listeners or resources of its own, so an empty body is enough. Clearing the target fields is unnecessary and could clash with how they are declared.

I still need to check the other users of the old holder and binder API. A test should confirm that `item_permission` inflates into a `ViewHolder` and that both check text views are bound.